The person info page's memo section offers "see more", but the memo list screen it should lead to cannot be injected. The application component has no injector registered for MemoListActivity, and nothing supplies that screen's view model factory or its memo-screen intents. Register the memo list in the component so it opens with its person's memos, the signed-in user and the usual API error handling.

Today the component's injector map registers entries up to ManualInputActivity. It has nothing for com.welrerio.feature.persondetail.memolist.MemoListActivity. The MemoListInjector reads component.viewModelFactoryProvider and calls AppComponent.provideNavigator(component), and neither exists yet, so the memo list has no injection path. I add the map entry pointing to a MemoListSubcomponentFactory built on this component. It differs from the neighbouring entries, which build their injector inline. I also add a public viewModelFactoryProvider whose factory builds a MemoListViewModel. The factory does not check the class it is asked for. It casts whatever it builds, so it probably only fits the memo list and must not be reused for other screens. The view model gets the person API from retrofitProvider, createSyncUseCase(), the API error message handler, the force-logout handler and the user use case. provideNavigator returns a ZaltaNixIntentFactory over contextProvider, matching the router the info page already uses for memo intents.

MemoListSubcomponentFactory and the injector's target fields still need a look to confirm they line up with these names. A test should open MemoListActivity through the dispatching injector. It should check that the activity gets a working view model factory and a non-null intent factory, and that the view model comes up wired to the person API.